The Android Java glue has small warts that add noise without changing behaviour. There is a pointless self-assignment when appending to a StringBuilder, and the auth callback variable has an unclear name. The code should read cleanly, behave exactly as it does now, and produce fewer lint complaints.

In AppActivity the read loop does result = result.append(buffStr). StringBuilder.append mutates the builder and returns the same instance, so reassigning it does nothing. I'll call append and drop the reassignment. Further down, the AuthCallback handed to accountManager.getAuthToken is stored in a variable named aples. The name is unclear, so I'll call it callback. That matches what it is and the field name used in AuthResultHandler. The token still arrives through the callback, so the surrounding comment stays accurate.

This is part of a wider lint-style tidy. AuthResultHandler gets a typed AccountManagerFuture<Bundle>, which removes a cast, and the push helpers lose redundant concatenation and temporaries. Neither edit in this file changes behaviour. The loop still logs each line and accumulates it, and the else branch still calls nativeSetUserId with empty strings. No new test is needed. An existing check that the file-reading helper returns the concatenated lines, if there is one, should still pass unchanged.